In the PDF download job, the two methods that read a document back from the documents table, loadDocument and isDownloaded, hold the document's URI in a local called updateUri, even though they only query and never update. The name misleads anyone reading the code about what the methods do. The variable should be named for what it is, with no change in behaviour.

Both loadDocument and isDownloaded build a URI by appending publishedDocumentId to the DocumentsTable content URI. They then run a read-only query with the table's PROJECTION and "priority ASC" ordering. The local is named updateUri, which suggests a write. That name was probably copied from code that does update the row. A reader skimming the job could think these methods modify the document, so I want the name to match the purpose. I'll call it documentUri in both places.

I considered pulling the repeated URI construction and query into one shared helper. That would widen the change beyond a naming fix and touch cursor handling. In isDownloaded the cursor is closed inside the branch that finds a row, and I'd rather not reshape that logic here, so I'm limiting this to the rename. The variable is local to each method, so nothing else in the file or project refers to it. The query arguments stay identical, and behaviour doesn't change. A behavioural test isn't needed beyond confirming the class still compiles and existing download tests still pass.